Several menu screens draw or behave wrongly. Option labels in the unload/destroy menu are off-centre. The '-' glyph in the number font is spaced badly. A panel drawn after a bag item's description is partly cut off. The card list shows its scrollbar based on the wrong list. Framed boxes lay their top and bottom edge tiles at the wrong spacing. The last line of a multi-line text page never reveals. Equipping the last item in the bag reopens an empty bag grid instead of the equipped slots. All of these should display and behave correctly.

These are separate faults in the menu drawing and input code, and most come from using the wrong variable. In the unload/destroy menu, each label in unloadDestroyLabels is centred by subtracting half of a length times lineHeight from 120. That length is taken from equipOptionLabels[i], not from the label being drawn, so any label whose length differs from the matching equip label lands off-centre. I will use the drawn label's own length. In the glyph loop, the '-' case draws frame 44 but advances xoffset by the width of frame 43. I will advance by frame 44's width, so the spacing matches the sprite that is actually drawn.

The bag-item detail view draws its description with drawScrollText, and that call probably narrows the clip. The method then returns without restoring it, so whatever is painted next is clipped too, such as the message box's left border. I am resetting the clip to the full 240 by 320 screen at the end of the method. I prefer this to restoring the clip inside drawScrollText, because every caller there might then need to be checked. In the card view, the condition for the scrollbar background tests items.length, but the list being shown is cardList. I will test cardList.length against 20.

drawFrame works out how many edge tiles fit by subtracting twice the corner width (frame 3) and twice frame 4's width from the width, then dividing by the tile width (frame 6). The placement code does not match that count. It steps each tile by the corner width and adds the tile width as the start offset. With a tile wider than the corner, the tiles bunch up and the edge is left short. I am making the step the tile width and the start offset frame 4's width, after the corner, so placement agrees with the count. The vertical edges use a parallel formula that I should check against the same rule.

The paged text reveal moves to the next line only if the next index is less than items.length minus one. The last line of the list therefore never gets revealed and the reveal stops early. Comparing against items.length fixes this. The pageSize check still keeps the cursor on the current page.

In the equip flow, after an item is removed from storage and equipped, the code tests bagItemsBackup.length > 0. The same test appears in state 5 when key 16 is pressed. That is the array's length, which is presumably fixed and non-zero, so the grid reopens even when the bag is empty. The comment there already admits this. I will use bagCount instead, so an empty bag goes on to the equipped-slots path. The tests should expect that equipState is already 5 after the last item is equipped, with no extra key press needed.

For tests, I want to check three things. First, after the bag flow's message box appears, a pixel on its left border should match the panel border skin. Second, drawFrame with a small synthetic sheet (2-pixel corners, an 8-pixel tile) should fill the top edge well inside the box and leave it empty past the far edge. Third, the empty-bag case above. The label centring, glyph width, scrollbar and reveal fixes are simple, but a reveal test that reaches the last line of a page would be useful.